Looking up a look's makeup metadata takes two database steps: a template row is found by GUID, then metadata is fetched by that row's numeric id. The lookup should resolve metadata straight from the look's GUID, so it no longer depends on the intermediate template table.

In the constructor, after setting the type, the code calls TemplateItemDao.findByGuid with itemId. If a row comes back, it takes its numeric id and passes it to MakeupMetadataDao.get. If not, metadata is set to null, and the download branch of binding then exits early. The metadata is really the template row stored under the look's GUID, so the hop through TemplateItem is redundant and ties this class to a DAO the wider cleanup is moving away from. The sibling constructor that resolves through EventTemplate is moving to a GUID lookup too.

I'll call MakeupMetadataDao.getByGuid with itemId directly. I still need to confirm it returns null when no row exists, so the early exit in binding keeps working. With that call in place, the TemplateItem and TemplateItemDao imports go. A test should pin down two cases: a look whose GUID has a row gets non-null metadata, and an unknown GUID gets null metadata without throwing.